The LevelPlay controller base still follows the old controller contract. Its method names, option fields, event types and ad-info shape differ from the common ad loader contract that the MAX loader and the pre-bid adapter now use. As a result, the fullscreen code cannot drive a LevelPlay ad unit the same way it drives a MAX one. LevelPlay should load, show, report readiness and emit events through that same contract. Its ad info should record when the request started and when the ad loaded. Subclasses, including Java ones, should be able to override and reach its state.

Today `AdControllerBase` implements `AdController` and forwards `AdLoaderHost` to `host`. It exposes `initIfNeeded`, `loadAd(eventName, config)`, `loadWithOptions` returning `SuccessResult`/`FailureResult`, `canShow`, and a no-op `setExtra`. It stores an `ActivityProvider2` as its config and builds `AdInfo2` objects that carry `loadTimeout`, `fallbackDelay` and `volume`. The MAX `AdLoaderBase` and `PreBidLoaderAdapter` now work through `AdLoader`, with `initialize`, `load(options)`, `show(request)`, `isReady`, `destroy`, `loadedAd` and `events`. They use `LoadOptions`, `AdInfo`, `LoadSuccess`/`LoadFailure` and the `LoadedEvent`/`LoadFailedEvent` types. LevelPlay is the one implementation still on the old vocabulary, and that mismatch is the whole problem.

I could wrap the old controller in an adapter that translates calls into `AdLoader` terms. That would leave two parallel contracts alive and duplicate the mapping of every event. I'd rather have the base class implement `AdLoader` directly and rename its members to match, as `AdLoaderBase` already does. `setExtra` is not part of `AdLoader`, so it goes. `loadTimeout` and `fallbackDelay` give way to a single `loadStartedAt`. It is filled from `options.requestedAt`, or from `currentDuration.value` when the caller gives none, so queueing delay counts toward the load. `show` stores the request as `config` before suspending on `ActivityAwaiter.await(appState)`, the same await the MAX loader uses. A display callback that arrives later can then still find the request that triggered it.

The load path keeps its shape. `loadMutex` still lets only one load wait for its outcome at a time. The flow still resets on start and takes the first load outcome. Only the type checks and result constructors change, and the success result now wraps `info`. `createAdInfo` maps to the new `AdInfo` fields: `adUnitType` with an `EmptyOptions()` default, `requestedAt = loadStartedAt`, `loadedAt` taken at creation time, and `payload`. The floor fields stay as they are. The `AdMetadata` built on display failure and in the next handler now reads `bidding`, `timeout`, `adUnitType` and `floor` from `loadOptions`. The warning for a fallback ad info goes through `analytics.trackEvent` with `strParam1`. `LoadOptions` no longer has a volume field, so I need to settle what `setVolume` should receive before I finish that call.

Visibility matters for subclasses. Some concrete controllers are probably written in Java, so I mark `config`, `loadOptions`, `currentAd` and `adEvents` with `@JvmField`. I also keep a `@JvmField adHost` reference to the host, because delegation alone does not give subclasses a field to read. `setVolume`, `isLoaded` and `onReset` lose `internal`, because subclasses in other modules must be able to implement them.

Some edge cases stay as they are. A fallback ad info is returned but never stored in `currentAd`, so each later call without an ad logs again. A display failure clears `currentAd` after the event is emitted. `adEvents` keeps replay 0 with a buffer of 8 that drops the oldest, so `tryEmit` never fails. Every concrete LevelPlay subclass, the code that builds these controllers, and any caller of the old method names still need updating, and I'll look through them.

Tests should pin down a few things. `load` should return `LoadSuccess` carrying the emitted ad info on a loaded event, and `LoadFailure` carrying the error on a failed one. `requestedAt` should come from the options when present and from the current duration otherwise. `loadedAt` should be set when the info is built. `isReady` should mirror `isLoaded`. A display failure should emit its event and leave `loadedAd` null.